Screens such as EmailRegisterActivity, SignInActivity, VideoPreviewFragment and ScreenCastVideoActivity look up their views through a separate net.fenvavo.ViewIds holder rather than the generated R.id constants. This is an extra layer to keep in sync, and click handlers already switch on R.id values. View lookups should use R.id directly and the ViewIds import should go.

Right now EmailRegisterActivity finds btnNext, etEmail and tvSignIn through ViewIds. That is a separate source of IDs, while the same files already use R.id in their when branches, for example R.id.btnLogin in SignInActivity and R.id.ivInfo in ScreenCastVideoActivity. Two parallel naming schemes for the same views invite drift. If a ViewIds entry ever stops matching the layout, findViewById returns null, and these calls dereference the result without a check.

The simplest fix is to point every lookup at the matching R.id constant. The names are the same, so the swap is mechanical. I am not switching to view binding because that is a much larger change. Any other file that still imports ViewIds has to move too, and after that ViewIds itself can probably be deleted. A build failure would surface any reference I miss. A quick check that tapping Next with an empty or invalid email still shows enter_valid_email, and that Sign In still opens SocialSignInActivity, would confirm the lookups resolve.